The grow light hangs from the block above it, but whether it stays put depends on which way it faces. With nothing overhead it keeps existing until an update arrives from the side opposite its facing. Removing the block it hangs from should break it right away, whatever its horizontal direction.

Today m_7898_ checks the block at pos.m_7494_(), which is the block above. But it asks whether that block is sturdy on the face given by the light's horizontal facing property f_54117_, when the face touching the light is that block's bottom face. In m_7417_ survival is only re-checked when facing.m_122424_() equals the light's facing. So an update from the block above never triggers the check. Only a neighbour change on one horizontal side does, and the light floats until that side updates.

I'll make the survival check ask about Direction.DOWN on the block above. The update handler will re-check only when the update comes from Direction.UP, the one neighbour survival depends on. Re-checking on every update would also be correct, but it costs work for nothing. Waterlogged fluid scheduling stays as it is.

The test that pinned the old behaviour by poking north, east and west needs rewriting. It should assert that clearing the block above turns the light into air on its own, with no side updates.